When a video is compressed or remuxed, the progress callback never gets its completion call. Screens that wait for it to close a dialog or continue the flow are left hanging. When a COS upload fails, for example because the temporary key comes back empty, the dialog simply closes. The user gets no message and no hint to try again. Both compressors should report completion exactly once with their result. Upload failures should show a toast explaining what went wrong, and a later send should still be able to succeed.

Today the `Progress` helper in the publish tests records only progress values, and its two `onComplete` overrides do nothing. Nothing would notice if neither compressor ever called them, and at present neither does. I plan to have `SimpleVideoCompressor` and `FFmpegVideoCompressor` call `onComplete` from an `.also` on the whole result expression, not at each `return`. That way every path reports, including failures, and none reports twice.

In the tests, `Progress` gets a `done` list. The remux test and the FFmpeg test then assert that it equals `listOf(result)`: one call, carrying the same object that the function returns. In the FFmpeg test I put that assertion before the missing-input call, so it checks only the successful run.

The publish flow currently answers the key request with valid JSON and expects four requests in total. I want it to cover the error path first. The server answers the temp-key request with "null", and the test waits for a third toast whose text is "上传失败: 临时密钥数据为空". The upload layer probably raises that message for an empty key, and `BaseCosActivity2.onError` now shows it through `ToastUtils`. The same test then presses send again, expects another key request, and gets a valid key. The publish request should then arrive as the fifth request overall, so the count in `idleUntil` changes to 5.

I still need to check that the earlier part of this test produces exactly two toasts, or the count of three is wrong. Since `muxer.stop()` now runs before the output size is read, the remux test's existing length check should also still hold.